The gallery content screen cannot compile against the standard ViewPager and AlertDialog APIs. Its page-change callbacks and the permission-rationale dialog are written against opaque single-letter method names such as a(...) and b(...). The wanted outcome is for the screen to build against the real library APIs, so that page scrolling, page selection and the OK/Cancel dialog behave as intended.

The activity implements a ViewPager listener interface, but the overridden methods are named a(int, float), b(int) and a(int). These do not match the listener contract. onPageScrolled applies the caption state to the current page and the next one without animation. onPageSelected clears viewPager.activeItem before applying the caption state. onPageScrollStateChanged does nothing. The same problem shows up in the permission dialog chain, where .b(dialogMessage).a(dialogClick).b(dialogClick).a() cannot be told apart from calls on the real builder. I am mapping each method to its real name from what its body does. The scroll callback also gets the offsetPixels parameter that the real signature expects. The bodies stay unchanged.

For the dialog, the two dialogClick calls take real button labels. I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, then call create().show(). dialogClick presumably branches on which button was pressed, so I still need to check that it handles both. Other files that use the same short names probably need the same treatment. A test should check that swiping and selecting pages still update caption visibility, and that the dialog shows both buttons.